The native-ad binding in the my-creation screen has a comment that explains hiding the static image with a raw visibility number ("8 is GONE"). The note is noise and can go stale. The comment should describe the behaviour in plain terms. The share-image screen has the same comment and needs the same fix.

When videoController.hasVideoContent() is true, the code registers the MediaView with the ad view and hides the static ImageView. Otherwise it fills the image from the first entry of b. The comment above that branch says this, but it adds a parenthetical that maps the number 8 to GONE. That only helps someone reading a literal visibility value. I still need to look at the setVisibility call in the branch. If it uses the named constant, the note is redundant. If it uses the literal, the constant name is probably the better home for that meaning. Either way, the comment should not encode it.

I will only drop the parenthetical and reflow the sentence. The rest of the wording stays as it is, including the warning that b must hold at least one element. That precondition still matters on the non-video path, because the code reads b's first entry.

ActShareImage carries an identical comment, so I will edit both places together to keep them consistent. This is a comment-only change with no behavioural effect, so there is nothing new for a test to pin down beyond a normal build.